Code across the project is full of redundant casts, which clutter it and produce compiler warnings. In the bottom toast manager, the durations for the recently-downloaded and inbox toasts cast each lobby config entry to Style even though the lookup probably already yields that type. These casts should go, and the toast durations should behave exactly as they do today.

In BottomToastManager, recentlyDownloadMessageDuration and inboxMessageDuration look up "toast:recently_downloaded_toast" and "toast:inbox_toast" in middleLayer.repository.configs.lobbyCommon and cast each result with `as Style?`. They then take duration, multiply it by 1000, and fall back to DEFAULT_MESSAGE_VISIBLE_INTERVAL * 1000 when the value is null. Dropping the cast only makes sense if the map's value type is already Style, and I need to confirm that before relying on it. If it is, the cast is a no-op, and I can chain `?.duration` straight off the lookup. Once neither property uses Style by name, that import becomes unused and should be deleted too.

The same cleanup applies elsewhere. This covers smart-cast or already-typed values in MiddleLayer, Pas, TcpFeNetworkManager, GamesDatabase and the JSON adapter. In DownloadService, the `java.lang.Object` casts around wait and notifyAll come out, which needs checking that it still compiles with the lock's declared type. I am not changing behaviour, only types. The null fallback and the seconds-to-milliseconds multiply stay the same. A test should check that both durations still come out in milliseconds and still use the default when an entry or its duration is missing.